The installer's user-facing messages and test expectations name a specific vendor's product and installer, such as "1C:Enterprise Installer" and product version 8.3.24. I want the wording and the sample data to be neutral, so that the tool reads as generic.

Separately, the list of extra components that will be installed alongside a product ends in a trailing ", ". That list should read cleanly, with no separator after the last entry.

The message templates in IMessagesList hardcode "1C:Enterprise Installer". This affects the cannotUninstallProduct and wrongInstallerVersion messages. I will reword both to refer to "installer" only. I will also rephrase the version one so that it states the current installer version and the needed version clearly.

The tests expect output such as "1C:Enterprise Server (8.3.24)", which means the sample distribution's product names and versions drive them. This test's cancellation expectations move to "Sample Server (1.2.3)" and "Sample Client (1.2.3)". UninstallTest and InstallTest need the same update, both for display strings and for paths like products/server/1.2.3. The sample distribution descriptors probably need renaming too, and I still have to check that.

In InstallCommand, the missing-components message is built with a StringBuilder that appends ", " after every entry, including the last. Joining with Collectors.joining(", ") removes that trailing separator. A test should pin the exact message ending "thin (1.2.3)\n", so that a trailing ", " cannot come back.